Replies from the fake backend that arrive after a test has ended can run their bindings, such as image loads that check a permission, during the next test's setup, before that test has an application. Only the orders and documentation test classes wait for the main looper to go quiet after each test. The services tests borrow that wait from the orders tests. The account tests never wait, even mid-flow where saved base info and upload replies race the user's input. Every app test should get this wait from one shared place.

Today AreaFOrdersTest has an @After settle() and a static settleReplies(). That loop idles the main looper whenever it is not idle. It sleeps 10 ms between checks and returns once 500 ms pass with the looper idle, giving up after 5000 ms in any case. An interrupt during the sleep restores the interrupt flag. AreaEDocumentationTest has its own @After that calls AreaFOrdersTest.settleReplies(), and AreaLServicesTest calls the same static helper in the middle of a test. The other classes that extend AppTestBase get no settling at all, so a late reply from them can still land in whichever test runs next.

The fix belongs in AppTestBase, which every one of these classes already extends. I'll give it a settleAfterTest() helper with the same quiet-window loop. The base class will probably also run it after every test, so no subclass has to remember to. Copying the @After into each class, or having more classes reach into AreaFOrdersTest, would repeat the same mistake and leave the next new class unprotected. With the base class settling after every test, the per-class @After methods in the orders and documentation tests go, along with their imports. The mid-test calls in AreaFOrdersTest and AreaLServicesTest switch to the base helper and keep their meaning: wait for pending replies before the next click.

AreaAAccountTest needs two waits. One goes before typing into RegisterBaseInfoFragment, so the saved base info loads before the user types. The other goes before tapping submit on the certificate screen, so the upload replies are in before submit reads their URLs. The tests should show that the suites pass when run together in any order, with no failures in one test's setup caused by another test's replies. The 5-second cap still bounds a looper that never goes quiet.